Across the app, view lookups are still written with explicit casts, such as `(TextView) mView.findViewById(...)` and `(ObservableWebView) ...findViewById(...)`. The target API now declares `findViewById` as generic, so the compiler infers the type from the assignment. That makes these casts redundant. They clutter the code and set off lint warnings about redundant casts. The goal is to clean up every such lookup in the fragments, activities, cards and adapters, with no change to runtime behaviour. That keeps the warning list useful and keeps new code consistent with the modern style.

In the error-view setup of this fragment, most lookups cast the `findViewById` result by hand: `rl_error_message` to `View`, the error avatar and icon to `ImageView`, the title and subtitles to `TextView`, the progress bar to `ProgressBar`, the footer to `View`, and the conversation webview to `ObservableWebView`. A few lines right beside them (`rlBack`, `share`, `imgHome`) already assign without a cast. So the block mixes two styles, and the compiler is plainly inferring the type for the uncast ones. The `(View)` casts do nothing at all.

My fix is simply to drop the casts and let the generic `<T extends View> T findViewById(int)` infer each type from the field it is assigned to. I could have added explicit type arguments, or wrapped the lookups in a typed helper, but plain inference matches the lines that are already uncast and matches what I'm doing in the other files. A cast to the wrong type would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the cast is now implicit. So if an id ever points to an unexpected view type, nothing new goes wrong. The null checks, such as `conversationWebview != null`, stay as they are, because a missing view still comes back as null.

The same sweep covers the activities, the soccer card, the lateral webview fragment and the icon adapter. Local variables such as `ViewGroup container` and `LinearLayout lytSoccerForm` work the same way, because they declare the type explicitly. I'll leave alone arguments passed straight into methods, like the `(ViewGroup)findViewById(...)` passed as the parent argument to `inflate`, because inference may not reach them. There's nothing new for a test to pin down beyond building cleanly. The existing UI tests should show the screens inflating as before.